AceHelper.toPostfix accepts some malformed access expressions: an operator at the start, operators after both operands, a "|" right after "(", or "!" directly followed by "&". It should reject these with an error instead of producing a misleading postfix form. Valid prefix negation like "!u:1 & !u:2" must keep working.

Today toPostfix tokenizes the infix string and runs a shunting-yard over an ops stack. It also keeps an operand count, and that count appears to catch cases like a trailing "|" or two adjacent operands. It does not look at where each token sits, though. So inputs such as "& u:1 u:2" or "u:1 u:2 &" can probably slip through, because the count still balances out. I plan to track one boolean, operandExpected, which starts true. An operand, "(" or "!" must appear where an operand is expected. "&", "|" or ")" must appear after one. When a token is in the wrong place, I throw an IOException naming the token. This is simpler than trying to reconstruct position errors from stack state afterwards.

After "&", "|", "(" or "!", an operand is expected again. After an operand or ")", an operator is expected. The tests should check that "!u:1 & !u:2" still converts to "u:1 ! u:2 ! &". They should also add the four misplaced-operator inputs to the list of bad expressions, next to the existing ones like "u:1|" and "".